In Fragment_OnlineRestaurent3, onCreateView stores the inflated layout in a local named viv. The name is unclear and makes the view lookups harder to read at a glance. The same cleanup is under way in the sibling screens, where names like abc, qtea, xys and pyalidwaalte are being replaced with descriptive ones. This fragment should read the same way, with the inflated root carrying the plain, conventional name a reader would expect. Nothing the screen does should change: the same widgets are bound, the same listeners are attached, and the same view is returned.

Right now onCreateView inflates fragment_fragment__online_restaurant3 into a local called viv. It then uses viv for every findViewById: etsearch, rv_home, txtqtybottomhome, txtamountbottomhome, rlcart, rlsearch, rv_home2 and lnbottom. After that it sets Helper.currentpage to "2", assigns Helper.fm a fresh Fragment_OnlineRestaurent3, and returns viv. Nothing here is broken. The problem is readability. viv looks like a typo, and it makes a reader stop and check whether it is something other than the inflated root. I'm renaming it to view, the usual name for this local in onCreateView. That matches the naming cleanup in the other files.

The one thing to check is shadowing. The click listener on lnbottom is an anonymous View.OnClickListener whose onClick parameter is named v, not view. So a local called view does not collide with it. view also doesn't clash with the View type, since Java keeps type names and variable names apart. I need to update every use of the local: all the findViewById calls and the return statement. A missed reference won't compile, so the compiler will catch it. The part of the method I'm not reading here may use viv too, so I'll search the whole method before finishing. I'm leaving the other odd names in this fragment, such as profsession, dbshiv and lLayout, for a separate pass so this change stays narrow.

Behaviour doesn't change, so there is no new logic to test. A build confirms the rename compiled. A quick check that the screen still inflates, shows its lists and search field, and responds to the bottom bar tap confirms nothing shifted. If a fragment test already exists, it should still pass unchanged.